The favourite-wallpaper screen composable takes its starting page under the odd parameter name `indexss` and then copies it into a local `index`. I want the parameter named plainly so the signature reads clearly and callers pass an obvious argument name.

Right now `wallpaperfavourite` accepts `indexss: String`, and after getting its ViewModels and observing the wallpaper list it runs `val index=indexss`, purely to get a sensible name for the value that feeds `rememberPagerState(initialPage = index.toInt())`. The name `indexss` is unclear, and the alias line is noise. Renaming the parameter to `index` lets the body keep using `index` unchanged, so I can drop the alias instead of renaming every use. The nearby comment that mentions `indexss` needs to say `index` too. Its warning that a non-decimal string makes `toInt` throw NumberFormatException still holds.

Because the nav entry calls the function with a named argument, `indexss=index`, the rename breaks that call site. It must become `index=index`. I'll also need to check the project for any other named-argument callers. Behaviour is unchanged, so a compile check and a quick check that the pager still opens on the requested page are enough.